The order list fragment is hard to read and partly misleading. The comment on lazyLoad says the first page loads only once, when the fragment first becomes visible, and the comment on the remaining-payment-time label says it rounds up to whole minutes. Neither matches what the code does. Some local names are also awkward: a capitalised QRCodeLayout and a vague date2. The unit price is held in a boxed Double for no reason. I want the comments to describe the real behaviour and the names to follow Java conventions, with no change to what users see, so the next person to read it is not misled.

The fragment's lazyLoad just calls onRefresh. Its comment says the first page is loaded once, the first time the fragment becomes visible. Whether that is true depends on how BaseFragment decides to call lazyLoad. The method reloads from scratch every time it runs, and BaseFragment probably calls it on each visibility change, though that still needs a look. So the comment should say the first page is loaded again each time BaseFragment calls lazyLoad while visible, and not promise a one-time load.

The countdown comment is wrong in a way I can check from the arithmetic. The label computes rest / 1000 / 60 + 1 on a long. That is whole minutes left plus one, which is not rounding up. With exactly 60 seconds left it shows 2, where rounding up would give 1. The two examples in the comment, 61 seconds showing 2 and 59 seconds showing 1, do match the formula, so I keep them and reword only the description. The rest <= 0 branch that shows "（订单已失效）" stays as it is. I am documenting the display, not changing it.

The price line builds a boxed Double from originPrice - (discountPrice / count) and passes it to ValueUtils.toDecimal. A primitive double computes the same value without the boxing. I need to confirm that toDecimal still resolves to an overload that formats the value the same way when given a double. The sibling change in the parking details screen, which passes freeSpaces directly instead of Integer.valueOf, suggests toDecimal accepts such arguments, but I'll check the signatures. The existing comment about count 0 giving Infinity or NaN still holds, because the arithmetic does not change, so I leave that comment alone.

For names, QRCodeLayout reads like a type, and it is used in the click listener and in every branch of the order-state switch. Renaming it to qrCodeLayout has to reach all seven cases, from 待支付 through 已取消, or the code won't compile. That makes missing one easy to catch. date2 becomes createDate, which says what it is: the parsed ctime. crossTime then reads as now minus the creation time. I'm keeping the creatTime string name for now. Renaming it is tempting, but it is separate from the parse result.

The same kind of tidy-up runs through other screens. The parking list's empty-layout field and its refresh method are renamed to talk about the no-car state. The dialog classes' isBackCancelable parameter becomes cancelOnTouchOutside, because it only feeds setCanceledOnTouchOutside. The parking screen's plateNumber and paid fields get names that match what they hold. None of these should change behaviour, so I keep each one to renames and comment fixes.

Since this is meant to leave behaviour unchanged, a test should pin what the user sees. The price text for price 10, discount 4 and count 2 should read ￥8.00, formatted the way toDecimal formats it now. The remaining-minutes label should read 2 at 61 seconds, 2 at exactly 60 seconds, 1 at 59 seconds, and the expired text at zero or below. For each order state 0 to 6, the QR code layout should be visible only for state 1 (已支付), and layout1 and layout2 should keep their current visibility.